The boiler tests simulate using the casting wand on a block by calling a mod-side helper directly. Forge actually calls the wand item's own onItemUseFirst. Because of this, the tests can pass even when the path the game really takes is broken. The test should exercise the path the game calls.

Right now the test helper `wave` puts the wand in the player's main hand and hands a `UseOnContext` to `WandInteractions.first`. Its doc comment describes that as the host's onItemUseFirst passing the use to the mod. That skips the real entry point. The interaction probably now goes through the wand's own item method, `CastingWandItem.onItemUseFirst`. If so, the test proves the helper's logic but not that the item wires it up. I'll get the item from the stack with `m_41720_()`, cast it to `CastingWandItem`, and call `onItemUseFirst(wand, context)`. The hit result stays the same: centre of `pos`, the given face, not inside.

This matches the new mixins test, which checks each job through the target the game calls. The cast only holds if every wand passed in is a `CastingWandItem`. Other callers of `WandInteractions.first` still need a look. The boiler tests that already use `wave` should keep their expected results, and those results now pin the item-level path.